The social dua details screen no longer builds. It calls analytics methods (showDeleteSuccess, showPaused, showProgress, showActivated and similar) that the analytics object does not provide. It calls a navigator method that does not exist. It passes a read-only list where the user adapter needs a mutable one, and it hands nullable intent extras to code that expects non-null values. The screen should compile again against the current analytics, navigator, adapter and view contracts, and behave as before. It should still track the delete, pause, resume and related events, open the message action, and show the list of prayer request users.

Right now SocialDuaDetailsActivity reads either a parcelable SocialDua or a SOCIAL_DUA_ID_PARAM string from the intent. In the second case it builds the object with socialDuaId.toInt(). Both getStringExtra and getParcelableExtra return nullable values, so neither the toInt call nor the hand-off to presenter.onSocialDuaSelected type-checks. The DetailsView callbacks forward to analytics methods named after the view callbacks themselves: showDeleteSuccess, showDeactivated, showResumed, showPaused, showProgress and showActivated. The analytics class exposes track-prefixed methods instead. showMessage calls navigator.showMessage, and showRequests passes a List into PrayerRequestUserAdapter, whose constructor takes a MutableList.

For the intent extras I'm asserting non-null with !!. The branch already decides between the two paths by checking whether SOCIAL_DUA is null. When that extra is absent, the screen is expected to have been opened with an id. A missing id here is a caller bug, so failing fast is acceptable. Defaulting to some id would load the wrong record. For the adapter, I'd rather copy with toMutableList() than loosen the adapter's parameter type. The adapter keeps and mutates its own list, which it now exposes as internal, so a private copy keeps it from changing the presenter's data. Because the list is a copy, later changes to the presenter's list won't reach the adapter. A fresh adapter is built on every showRequests call, so that is fine.

For analytics I'm pointing each callback at an existing tracking method. Delete success maps to trackSocialDuaInvitationDelete, deactivated to trackSocialDuaInvitationPause and resumed to trackSocialDuaInvitationResume. Those names match their callbacks clearly. showPaused, showProgress and showActivated map to trackSocialDuaAddToMyDua, trackSocialDuaRequestDelete and trackPrayedNotify, whose names don't obviously match those callbacks. Those three pairings need a check against what the presenter actually signals before I rely on the event data. showMessage goes to navigator.sendEmail, which takes a nullable message, and DetailsView.showMessage becomes String? so that the interface and the override agree.

Alongside this, the interactor's deleteSocialDua has to pass the id as a string to the repository. I should still look at how a null id behaves there, since Int?.toString() gives the text "null". A test should launch the screen with only an id extra and check that onSocialDuaSaved gets the parsed id. Another should check that showRequests leaves the adapter with the same users in order. View-callback tests should confirm which analytics method each one fires.